In test-question mode 6, this action can crash the app. Mode 6 never assigns an answer sheet dialog, yet the code still shows the sheet, and if none was ever set it throws a null-pointer error. Mode 6 should show nothing here and not crash.

Right now, the else branch creates a TipDialog and stores it in activity.answerSheet only when the TestQuestionViewModel's mode is not 6. The show call after it runs either way and uses a non-null assertion. In mode 6 nothing is assigned, so show() acts on whatever answerSheet already held. If that is null, the assertion throws. The existing comment even says the value is non-null whenever a dialog was just assigned, and that says nothing about mode 6.

The smallest fix is to make the call null-safe, so that an unset answerSheet simply skips show(). I'll update the comments to say the null case only happens in mode 6. A test should cover two things. Mode 6 with a null answerSheet should not throw and should show nothing. Other modes should still build and show the TipDialog as they do today.